The swirl helper in GPUImageFilterTools is named `myMethod`, which tells nobody at the call sites in WarpAct and ToShow what it does. It should have a name that says it picks a swirl filter, so the touch handlers read clearly and the helper is easy to find.

Today `GPUImageFilterTools.myMethod` takes a context and a touch point normalised to 0..1. It hands the listener a `GPUImageSwirlFilter` centred at that point, with radius 0.5 and angle 1. The doc comment already describes this well, but the name gives nothing away. I'll rename it to `chooseSwirlFilter`. That matches the `OnGpuImageFilterChosenListener` callback it feeds, and the signature and behaviour stay exactly as they are. A broader rename or a general filter-picking helper isn't justified when there is only one filter.

Because it's a public static method, every caller has to move with it. That means the ACTION_DOWN path and the later path in WarpAct (normalised by `fLayout`'s size) and the same two paths in ToShow (normalised by `mGPUImageView`'s size). I still need to search the project for any other `myMethod` references. The only check needed is that it compiles and the swirl still follows a touch in both activities.